The cable block field in ModBlocks, and its matching item field in ModItems, are named `Cable`. Every other registry constant there is upper snake case. The field should follow the same naming as its neighbours so it reads consistently and no special comment is needed to explain the odd case.

Right now `ModBlocks.Cable` is the only mixed-case constant among the registered blocks. A doc comment above it warns that ModItems reads it as `ModBlocks.Cable`, so renaming it means editing both places. The name also matches the `Cable` block class used inside the supplier, `new Cable(...)`, which makes that line harder to read. I'll rename the field to `CABLE` and drop the comment, since the warning only existed because of the casing. The registry name "cable" stays untouched, so saved worlds, models and loot tables keyed on it should be unaffected.

The rename goes beyond ModItems. ModBlockLoot calls `dropSelf` on it. ModRecipeProvider uses it as the output of the cable recipe and as the 'K' ingredient and `has_cable` trigger in several gate and repeater recipes. I'll rename the `Cable` item field in ModItems to `CABLE` as well. Any remaining reference will stop compilation, so a clean build plus a datagen run is the check. The generated recipes and loot should come out identical.